The verification screen's base fragment passes each of the view model's six state flows (driver approval, avatar photo, car photos, driver license photos, profile, driver blocking) to its own handler. Before any real state arrives, these flows probably hold an empty placeholder, and that placeholder reaches the handlers as if it were a state. Every subclass then has to guard against it, or it may act on it wrongly when the screen opens. The handlers should only ever receive real states, so that subclasses like the verification fragment can treat every callback as a meaningful update.

Right now each of the six collectors runs in its own `lifecycleScope.launchWhenCreated` block. As the existing comment explains, this is needed because `collectLatest` suspends and would block any collector placed after it in the same block. Each collector forwards whatever it receives straight to `onDriverApproveStateChanged`, `onAvatarPhotoStateChanged`, `onCarPhotosStatesStateChanged`, `onDriverLicensePhotosStateChanged`, `onProfileStateChanged` or `onDriverBlockStateChanged`. The view model flows probably start out as null to mean "nothing yet", so that null goes through as well. I still need to check their declared types in `BaseVerificationViewModel`.

I'll drop the nulls in the base class by adding `filterNotNull()` to each chain before `collectLatest`, keeping the `?.` chaining because `viewModel` itself is nullable. One alternative is to make each abstract handler accept a nullable state, but that pushes the same check into every subclass. Another is to give every flow a non-null initial value in the view model, but that means inventing a neutral "idle" state for six generic type parameters. Filtering once in the base class keeps the handler signatures non-null and the view models untouched. `collectLatest` still cancels an in-flight handler when a newer value arrives. A null that arrives between real states is skipped and leaves the previous handler running. If a view model ever sets a flow back to null to mean "clear", the UI will no longer hear about it. I should check whether any view model relies on that.

The subclass `VerificationFragment`, which extends `Hilt_VerificationFragment`, now names `BaseVerificationFragment` in its `@AndroidEntryPoint` annotation. Other files change alongside. A test should emit null followed by a real state on each flow and check that the handler runs exactly once, with the real state only.